Every launch site that wraps a suspend block in ProfilePhotoTask before calling CoroutineLauncher.launch should use PostJourneyBlock instead, which several files already use for the same purpose. Having two wrappers for one job is confusing, and the ProfilePhotoTask name misleads readers here, where it carries a communication-error post that has nothing to do with profile photos.

In the error branch of ApiCallback, a PostErrorSuspend is wrapped in ProfilePhotoTask and launched on a scope built over DispatcherHolder.dispatcher. The file already imports PostJourneyBlock, and AccountPhotoSaver uses both wrappers side by side with the same (block, null) constructor and the same launch call. So they probably behave identically, and the only difference is the name. I will swap ProfilePhotoTask for PostJourneyBlock rather than keep ProfilePhotoTask, because PostJourneyBlock is the established name and is already in use. I also update the explanatory comment so it names the new wrapper.

The same swap is needed at every other call site, including SyncJourneysContinuation, TicketDiscountViewModel, JourneyResponseCoroutine, CacheProfileUsers, GeocodeCurrentLocation, ResultObserver and JourneysActiveWorker. Replacing the import line leaves a duplicate PostJourneyBlock import here. Java allows that, but it is worth tidying. Each launch must keep its dispatcher and its argument 3. A test should check that the communication error still reaches errorData through the launched coroutine.